The binding class for the location search bar layout marks its nullability with annotations whose names, d.o0_2 and d.q0_2, are unclear. Android Studio, lint and Kotlin callers do not recognise these as standard nullability annotations. They therefore give no warnings when a null view is passed where one is required, and Kotlin sees the bound views as platform types. The wanted outcome is that every field, parameter and return value in this class carries the standard AndroidX nullability annotations, with the same meaning as today. Behaviour must stay exactly as it is.

LocationSearchBarBinding is an abstract subclass of ViewDataBinding. It exposes four final view fields: searchBoxCollapsed, searchBoxStartSearch, searchMagnifyingGlass and searchViewContainer. It also has static bind and inflate factories that forward to ViewDataBinding.bind or inflateInternal with R.layout.location_search_bar. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent(). Each field and each required parameter is tagged @d.o0_2. The optional ViewGroup and the Object component are tagged @d.q0_2. The usage suggests o0_2 means "never null" and q0_2 means "may be null". The names say nothing, though, and tooling probably does not treat them as nullability markers. That is the gap to close.

The fix is to import androidx.annotation.NonNull and Nullable and use them throughout. Every @d.o0_2 becomes @NonNull and every @d.q0_2 becomes @Nullable. This covers the fields, the return types of the four inflate overloads, and the parameters of both bind overloads and all inflate overloads. I keep the mapping strictly one-to-one and do not tighten anything further. For example, the component argument stays nullable, because DataBindingUtil.getDefaultComponent() can return null. The parent ViewGroup also stays nullable, because inflating without a parent is a supported case. The single-argument bind(View) currently has no return annotation, and I leave it that way. Adding one would be a new contract rather than a rename.

I considered a smaller alternative: keeping the odd annotations and adding external annotation metadata for tooling. That leaves the source unreadable and spreads the contract across two places. Using AndroidX annotations directly matches what the sibling view-binding classes in this change are moving to: LocationMenuItemBinding, RecyclerHourBinding and LayoutSetUnitBinding. Those classes also replace h4.b_2 with ViewBinding and h4.c_2.a with ViewBindings.findChildViewById. This class extends ViewDataBinding and resolves its views through the data-binding machinery, so it needs only the annotation swap.

No logic changes here. The casts, the layout id, the false attach flag in the two-argument inflate, and the deprecation markers all stay as they are. The class Javadoc notes that the library casts its result to this type, so the abstract superclass relationship must remain untouched. I also need to check that androidx.annotation is on the module's compile classpath. Once every class in this change migrates, I should check whether anything still references d.o0_2, d.q0_2 or the h4 types. I also need to check whether those types can be dropped, though that decision belongs elsewhere in the project.

Since behaviour does not change, a test mainly pins the contract. Inflating with a LayoutInflater and a null parent should return a non-null binding with all four fields non-null. Binding an already inflated location_search_bar root should return an instance of this class. Calling the deprecated overloads with a null component should still work. A lint or Kotlin compile check that passing null to bind(View) produces a warning would confirm that tooling now recognises the annotations.